The realm lock on ManagedRealmState is reached through an unclear wrapper, so tests must reach into a nested `mutex` field to lock or unlock it. The state's lock should be the kotlinx.coroutines Mutex itself, so that callers and tests use the standard Mutex API directly.

At present `state.lock` is a wrapper object, and the real kotlinx Mutex sits in its `mutex` field. The test takes the lock with `state.lock.mutex.tryLock(null)`. It then checks that `checkThread` throws IllegalStateException inside `runBlocking(state.context, ...)` while the lock is held, and it releases the lock through the same nested field. The sibling test shows the same wrapper style. There, a `k5.c_2` is built with `false`, locked through `.mutex`, and queried with `c()`. The plan there is to build the lock with `MutexKt.Mutex(false)` and ask `isLocked()`. Because of the wrapper, every caller has to know an unclear type and an extra hop to reach the lock.

I am typing the field as Mutex. I am not adding more forwarding methods to the wrapper, because a second API would still hide the standard one. With that change, `state.lock.tryLock(null)` and `state.lock.unlock(null)` work directly. The code that builds ManagedRealmState probably needs updating too, and other users of the wrapper still need a look. The test should still pin down three things: `checkThread` passes outside `state.context` while the lock is held, throws inside it while the lock is held, and passes again after unlock.